When the system recreates CommonDialogFragment, for example after rotation or process restoration, the dialog comes back with no text, because the message lives only in a field. The recreated dialog should show the same message the user saw before. The listener may stay unrestored for now.

Right now showDialog creates the fragment and sets message and listener as plain fields. The class comment says this directly: neither is in arguments, so a recreated dialog shows no text and notifies no one. onCreate only calls super. When the framework rebuilds the fragment through its no-arg constructor, message is null, and the view probably fills messageView from that field.

A String can go in a Bundle, so I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the view is created, so the field is set by the time messageView is filled. Moving the message into arguments inside showDialog would also work, but storing it in saved state keeps showDialog unchanged. The listener is an arbitrary object and can't be put in a Bundle, so it stays field-only, and I'll update the comment to say that. A test should recreate the fragment, for example by rotating, and check that the message text is still shown.